When font scaling is turned on, columns in the item table come out far too wide, because the base width gets scaled twice over. The table's two user messages about invalid selections are also empty. Widths should follow the font scale once, and the messages should show real text.

When `AppPaths.getPropertyFlag()` is 1, each column width becomes `width * AppPaths.scaleByFontScale(width)`. Since `scaleByFontScale` is given the width and, judging by the other call sites, returns it already scaled, multiplying by `width` again makes the column roughly width-squared wide. I'll assign the scaled value straight to `width`, cast to int, rather than keep the product or try to change what `scaleByFontScale` returns, because other callers probably depend on its current return value. When the flag isn't 1, the width stays as the switch sets it.

Separately, the static `strings` table calls `decode("")` twice, so both messages decode to empty strings. I'll fill in the encoded constants, the same way the other table classes fill theirs. A test should check that, with the flag set, each column width equals `scaleByFontScale` of its base width, and that both entries in `strings` are non-empty.